When a duty search request gets a 401 whose error body is not a JSON object, parsing that body throws, and the caller gets a parse exception. It should get the authorization failure instead. For other statuses, a malformed body should still fail as it does now.

Right now the error stream is read once into errorString and handed to ErrorResponse.readErrorsFromJson and getErrorMessageFromJson. If the body isn't a JSON object, that parse throws. The existing comment names only a JSONException, but the reader can probably throw an IOException too. Either exception leaves the method before the status check, so a 401 never turns into ServiceFailureException. Callers rely on that exception to tell an authorization failure from an unavailable service, and an expired login often comes back with a plain-text or empty body.

I'll wrap both parse calls in a try that catches IOException and JSONException. Inside the catch I check urlConnection.getResponseCode(). If it is HTTP_UNAUTHORIZED, I swallow the exception. Otherwise I rethrow it, so every other status keeps its current behavior.

I'm not swallowing these exceptions for all statuses. That would quietly change which exception non-401 failures produce, and that goes beyond this task.

On a swallowed 401, errorsList and statusText keep whatever values they had before, so the code after this has to cope with that state. I need to check that it does.

A test should return a 401 with a non-JSON body and expect ServiceFailureException. It should also return a 500 with a non-JSON body and expect the parse exception to still propagate.